Several payment-area screens misbehave around hardware keys, late results and empty lists. A volume key on the pay screen should not ask "确定取消订单么?", and a volume key on the coupon list should not close it; only Back should do either. A recharge result that reaches RechargeActivity's rechargeHandler after that screen is gone should be dropped quietly, with no toast. The consumption-details screen should show its empty tip only while there are no records, and hide it once records appear after returning to the screen. These cases need tests that keep them fixed.

The pay screen and the coupon list probably override key handling without checking which key arrived. If so, any key reaching the screen is taken as Back: PayActivity raises its cancel-order dialog and CouponActivity finishes. The correct rule is that only KEYCODE_BACK does this and every other key goes to the default handling. The same rule is wanted for UpdateActivity. I still need to read each key handler before I change it. The tests have to deliver keys the way the device does, through dispatchKeyEvent with a down event and then an up event. Calling onKeyDown directly would skip the path that real keys take. So I will add a small press helper that sends both events.

The pay test should go in this order. It presses volume-down and checks that no "确定取消订单么?" dialog appears. It presses Back and checks that the dialog appears and that the pay screen is not finishing while it waits for an answer. Then it answers "取消" and checks that the screen still works: it opens the coupon list from tv_coupon, presses volume-up, checks the list stays open, presses Back and checks it finishes. With both screens in one test, the case where one key is ignored and Back still works is tested on each screen.

RechargeActivity.rechargeHandler is static, because another class hands results to it, for example WXPayEntryActivity after a WeChat payment. So a message can arrive after the activity has been destroyed, and the handler probably still tries to show a toast or touch the dead screen. The fix is for the handler to drop messages once the screen is gone. The test builds the activity, runs it through pause, stop and destroy, and resets ShadowToast. It then sends a message with what 2 and arg1 0, as a recharge result would look, idles the main looper, and expects no toast at all. The activity needs a real ACC_ID, RECHARGE_TYPE and BALANCE in its intent so that setup runs the way it does in the app.

For DistinctActivity, the tipstv view is probably set to visible when the list comes back empty and never hidden again. It may also be that the records are loaded only once, in onCreate. The test clears the account's records, starts the screen and waits for the tip to show. It then adds a "账户充值" record and takes the screen through pause, stop, restart, start and resume. It waits for that text to show and checks that tipstv is GONE. This test checks two things at once: that the screen reloads when it comes back to the front, and that the tip follows the current list rather than the first one.

Other tests need the same care. AccountTest checks that SMS-code answers arriving after the screen is destroyed end quietly. StartBranchesTest checks the splash screen's version check and its timing. This file only needs the new imports for Looper, Message, KeyEvent and assertNull.